In the speaker setup guide, if the user answers "yes" at the WPS question, moves on to the last step and then rotates the device, the guide does not come back on that step. It falls back to the WPS yes/no question and forgets the "yes" answer. Rotating while the intro is showing should also leave the intro on screen. After recreation the guide should show the same step, with the same badge, and the next tap should finish setup as usual.

restorePrevious rebuilds the screen after recreation. It steps speakersetup_count and speakersetup_noindex back by one, calls hideData, and then replays the click that originally led to the current step. The branch that keeps the yes state only covers count 4, because the condition is count greater than 3 and less than 5. With count 5 it goes to the else branch, which clears yesSelected and treats the position as "back from the first no step". It then resets count to 3 and shows the WPS question again. That is right for the no path, but on the last yes step the user loses the step and the answer. I plan to widen the condition so count 5 also stays in the keep branch when yesSelected is true. The replayed click on that step moves the badge on, so I first set spakersetup_index to "A", which the click should turn into "B". For the no path I leave the count 5 handling as it is and only update its comment.

When count is 0 there is nothing to replay. The current code calls hideData there, which probably hides the intro. I want the intro to stay, so I call setImageResources instead; whether that fully draws the intro still needs a look. A test should open the guide, tap next three times, choose yes, tap next, and recreate. It should then expect the screen7 text with badge B, and expect that one more next tap finishes the activity and starts the next one with setup_data true.